The per-channel notification row for groups (GroupNotificationSettingsItem) no longer builds or works. It extends and imports adapter classes from packages the project no longer uses. Its view fields and click handler carry no view ids, and nothing binds them. It also calls a listener method by a name the adapter's listener may not have. The row should work with the FlexibleAdapter library that the sibling settings rows use. It should show the setting's name, description and its five channel checkboxes, and pass user clicks to the adapter's listener, so the group notification settings screen works again.

The item currently extends FlexibleItem and imports FlexibleHolder, FlexibleAdapter and FlexibleViewHolder from the bare packages flexible, adapters and items. It overrides getLayoutId, bind and a createViewHolder that takes FlexibleAdapter<FlexibleHolder>. The holder's seven fields all carry @BindView, and onCheckChanged carries @OnClick, but none of these annotations names a view id. The constructor only calls super, so even if the annotations compiled, the fields would never be filled. The click path then calls checkListener.onSettingCheckChanged.

The other settings rows in this package, NotificationSettingsItem and NotificationSettingHeaderItem, are moving to eu.davidea.flexibleadapter, and so is DealBabaSpottedItem. I want this row to match them. That means extending AbstractFlexibleItem, overriding getLayoutRes and bindViewHolder, and typing the adapter as FlexibleAdapter<IFlexible>. The holder extends eu.davidea.viewholders.FlexibleViewHolder. The bodies of bind and createViewHolder stay as they are; only the signatures change. I could keep a thin local shim under the old package names, but the siblings no longer reference those packages, and a shim would only hide the mismatch.

For the views, ButterKnife is already the tool here, so I keep @BindView and give each field its id: descriptionTextView, nameTextView, checkBoxWhatsApp, checkBoxApp, checkBoxSms, checkBoxEmail and checkBoxWebNotifications. I also call ButterKnife.bind(this, view) in the holder constructor after super, the same as the siblings. Switching to hand-written findViewById calls would drop the @OnClick wiring and make this row differ from its neighbours for no gain. I still need to confirm that these ids actually exist in item_group_notifications_settings with matching view types. A missing id would fail at bind time.

The click handler becomes @OnClick on all five checkbox ids. I am keeping click semantics on purpose and not moving to a checked-change listener. bindViewHolder calls setChecked on every box each time so that a recycled holder never shows the previous row's values. A checked-change listener would fire on those programmatic calls and report changes the user never made. By the time onClick runs, the box has already toggled, so checkBox.isChecked() is the new state, which is what the doc comment promises.

The listener call changes from onSettingCheckChanged to onCheckChanged. That rename probably lives in whatever listener type SystemGroupAdapter.checkListener exposes, so I need to check that interface and every other caller, including the sibling items, which are making the same switch. The guards stay the same: only a SystemGroupAdapter with a non-null checkListener hears the click. Under any other adapter, or with no listener set, the click toggles the box silently. getFlexibleAdapterPosition supplies the position, and it has to exist on the new FlexibleViewHolder. After the switch to the library base class I should confirm that, along with the protected mAdapter field the handler reads.

A test should do four things. First, bind a Settings with a known name, description and channel flags, and assert that the text views and all five boxes reflect them. Then bind a different Settings into the same holder and assert that nothing carries over from the first. Second, click each checkbox under a SystemGroupAdapter with a recording listener. Each click should produce exactly one onCheckChanged call carrying that box, its post-click checked state and the row's adapter position. Third, bind the row and confirm that no listener call happens during binding. Finally, use a plain FlexibleAdapter, or leave checkListener null, and assert that a click reaches no listener and throws nothing.